The Samba test server always runs on port 4445 and always uses the target/samba folder. Because of that, two test runs on the same machine collide: they fight over the port and wipe each other's share folder. It should be possible to choose a different port for a run, and each port should get its own folder, so several runs can share a machine. The default run must behave exactly as it does now. Upcoming activity tests also need to register a saved server that points at this Samba share without each test building the database row by hand.

Right now SambaServer hardcodes HOST as "127.0.0.1:4445", DIR as target/samba, and passes the literal "4445" to stubs/samba/start.sh. A second concurrent run (another worktree, a parallel build) would try to start smbd on the same port and would `rm -rf` folders under the same share directory through freshFolder. My plan is to read the port from a system property, easysmb.samba.port, with 4445 as the default via Integer.getInteger. HOST is then derived from that port, and the same value goes to start.sh. For the folder, I keep target/samba when the port is 4445 so a default run looks exactly like it does today, and use target/samba-PORT otherwise. That way each server's config and share data stay apart. I considered picking a free port automatically, but a fixed, explicit property is easier to reason about. Things like the server list test assert literal host text, and a chosen port keeps them predictable as long as the default is kept.

Separately, ActServerViewTest and similar tests need a server row in the smb table that matches what ActServerEdit writes. That means smb_host and smb_path end with "/", the path is the share plus a folder such as "share/browse/", the domain is empty, and the username and password are the Samba user and PASSWORD. I'll add a static saveServer(Context, name, path, color) that inserts the row through SmbDatabaseHelper and returns the id_smb as an int, which the tests pass on when opening the activity. It uses HOST, so it follows whatever port was chosen.

To check this, a default run should still work on 4445 with target/samba. A run with -Deasysmb.samba.port set to another value should start its own smbd and write only into its own folder. The browse tests should list exactly the files placed in their fresh folder through the saved server.